The purchase and paywall screens are hard to read because many local variables and lambda parameters have meaningless or misleading names: a bare `l` for the countdown tick value, `animationOne` for the only animator, and `queryPurchasesParams` versus `queryPurchasesParams2` for the subscription and one-time purchase queries. Similar leftovers such as `e`, `skdu`, `valueAnimator1` and `billingResult1` appear in the related screens. Anyone reviewing the purchase flow has to work out what each one holds. The names should say what they hold, and the app should behave exactly as it does now.

In this activity, `startTimer` builds a `CountDownTimer` whose `onTick` receives a parameter called `l`. It divides that by 1000 for the on-screen countdown. `animateScrolling` creates a single `ValueAnimator` named `animationOne`, although there is no second one. `finishPurchase` builds two `QueryPurchasesParams`: `queryPurchasesParams` for `SkuType.SUBS` and `queryPurchasesParams2` for `SkuType.INAPP`. It then runs the second query nested inside the first query's callback. The numeric suffix is the only clue about which query is which, so a reader has to look back at the builder to tell them apart.

The fix is renaming only. The tick parameter becomes `millisUntilFinished`, which is the name `CountDownTimer` itself uses and which makes the `/ 1000` obvious. The animator becomes `animator`. The two query parameter objects become `subsPurchasesParams` and `inAppPurchasesParams`. I use the same pair of names in the paywall fragment, which has the same two-query shape, so the flows read alike. I could have pulled the duplicated query-and-acknowledge logic into a shared helper. That would change structure and call order in billing code, though, and the aim here is readability with no change in behavior. I also leave the `SkuType` versus `ProductType` constants exactly as each file has them now.

The edge case that matters in a rename is shadowing. The nested `PurchasesResponseListener` callbacks already use `billingResult` and `list` as parameter names. The new names must not collide with those or with any field, or they would quietly bind to something else. `subsPurchasesParams` and `inAppPurchasesParams` are new identifiers, so that risk is low. Still, each rename needs a check that every use was updated, including the nested `queryPurchasesAsync` call that refers to the in-app params. The same care applies in the other screens. In the paywall fragment, `billingResult1` becomes `billingResult` inside the lambda, and I need to confirm it doesn't clash with an enclosing variable. The click listeners move from `e` to `view`, `skdu` becomes `skuDetails`, and `makeBold` gets `text` and `bold` parameters.

Nothing outside these method bodies should need to change, because only locals and parameters are renamed. For tests, the build compiling cleanly is the main check. Beyond that, behavior should stay the same: the countdown still shows whole seconds, the preset image still scrolls over the same range and duration, and both purchase queries still run in the same order.